The older sign-up tests accept a tap on any control that is enabled and reports itself shown, even if it sits off screen or has no size. The permission gate's list of permissions is never checked either. Taps in the tests should only pass where a real user could actually see and touch the control, and the gate's permission rows should be confirmed visible.

In this test class, `click` currently asserts `v.isEnabled() && v.isShown() && v.performClick()` in one expression. `isShown` only walks visibility flags, so a zero-size view or one laid out off screen still passes. A failure also gives no hint which of the three checks broke. I am splitting the assertion so enabled-ness, on-screen placement and the click itself each fail on their own. The placement check goes to `AppTestSupport.assertOnScreen`, the same helper the sign-in test's `click` uses, so both test classes apply one rule for what a user can tap.

For `permissionGateWithoutTokenOpensTheGuide`, I want the `rv_permission` list on `PermissionActivity` checked before tapping `btn_start`. I am reusing `SignInTest.assertRowsShown` rather than writing a second loop. That helper requires a layout manager, scrolls to each position in turn, and asserts the row there is laid out and on screen. So the test now fails if a row of the list is not laid out or the list has no layout manager.